The Glide configuration module imports Glide classes from short package names like `diskcache`, `imagemodel` and `app.glide`, which do not match Glide's real packages. It also calls a `registry.r` method that the library does not expose. The module should compile against the actual Glide library and register the OkHttp loader correctly.

Right now EcgGlideModule extends AppGlideModule and pulls in InternalCacheDiskCacheFactory and GlideUrl through abbreviated package names. In registerComponents it calls `registry.r(...)` to hook OkHttpImageLoader's factory in for GlideUrl-to-InputStream loading. I don't know where those short names came from. Glide's own classes live under `com.bumptech.glide.load.engine.cache`, `com.bumptech.glide.load.model` and `com.bumptech.glide.module`, and Registry's method for this is `replace`. The fix is to point the imports at those packages and call `replace`.

I want `replace` and not `append` or `prepend`. The intent stated in the comment is that OkHttp does the actual loading, and `replace` drops the default GlideUrl loaders so ours is the only one used. OkHttpImageLoader uses the same short-name imports (Options, GlideUrl, LazyHeaders, ModelLoader and friends), so it has to move to the real packages as well. Other files probably need a look for the same pattern. A test should confirm that a GlideUrl request resolves through OkHttpImageLoader.